Each route test marks onboarding as finished by writing the same two flags, ONBOARDING_COMPLETED and AGE_ONBOARDING_COMPLETED, into the "USER" shared preferences by hand. If onboarding gains another step or a key is renamed, every test has to be fixed one by one. The setup should be written once and shared.

Right now PlayerRoutesTest's setup, and the setup in SettingsCreditsRoutesTest, VoicesRoutesTest, DownloadRoutesTest, ReaderRoutesTest, LibraryRoutesTest and HomeV2RoutesTest, each commits the same two booleans to the "USER" preferences before building MainActivity. LibraryRoutesTest and HomeV2RoutesTest reach the context through ApplicationProvider.getApplicationContext<Application>(), while the others use a MainApplication they already hold. The real need is a single source of truth for what "onboarding done" means, so that the graph starts at home in every test.

I'll put a parameterless onboardingDone() helper in the routes package, next to the existing shared test helpers such as startPlayerService, probably. It fetches the context itself, so callers don't pass one. I'm not adding it to a base class, because these tests don't share one. The helper must still use commit() rather than apply(), so the flags are written before the activity is built. Once LibraryRoutesTest and HomeV2RoutesTest call the helper, their Application and ApplicationProvider imports are no longer used and should go. The existing route tests still reaching home is the check that this works.